The Big Fish info link on the single-event page still goes through the old info-page navigation, which keys pages by a separate info-page type. The navigation API is being consolidated, so this link should open Big Fish as a bet feature, like the other bet-feature entry points do, and still close popups first.

Right now `openBigFishInfo` dismisses popups and then calls `openInfoPage(InfoPageType.BIG_FISH)` on the navigator. Other callers are moving off context-taking and info-specific navigation calls. Examples are `openUri`, `openExternalUrl` taking a string, `navigateTo` and `openQuestionnaire`. `BetFeature` is also becoming the central owner of feature concerns such as `xUpItemsFor`. Opening Big Fish through `openFeature(BetFeature.BIG_FISH)` puts this entry point on that same feature model. It also means the presenter no longer needs `InfoPageType`, so I swap that import for `BetFeature`. I keep the `dismissPopups` call ahead of navigation so the behaviour stays the same.

I still need to check that `BetFeature` has a `BIG_FISH` entry and that the navigator has `openFeature`. If `openInfoPage` is being retired, other callers of it probably have to move too. A test should check that tapping Big Fish info dismisses popups and then opens the Big Fish feature page, in that order.